The card list screen, like the cover binders, the QQ share redirect and the add-to-album screen, still uses the project's own reactive wrappers. These are Subscription2, Schedulers3, Subject2, IoScheduler, Observable3 and CompositeSubscription2. Other parts of the app are moving to the standard RxJava and RxAndroid types, and keeping two parallel sets of reactive types makes the code harder to read and maintain. The wanted outcome is that this screen uses the standard RxJava subscription and Android main-thread scheduler types directly. Threading, refresh and load-more behaviour, and the visible-card reporting must not change.

Right now AssistantCardListActivity keeps refreshSubscription and loadMoreSubscription as Subscription2 fields. It hops to the UI with Schedulers3.mainThread() in three places: the visibleItemSubject stream that feeds cacheSuggestion, the loadMore chain, and the refresh chain. Nothing is wrong with the behaviour. The need is consistency, because the same migration is going through CoverBinder, CoverBinderVideo, QQRedirectActivity and AddMediaToAlbumActivity, which move to rx.Subscription, AndroidSchedulers, Schedulers.io(), PublishSubject and CompositeSubscription. Leaving this activity on the wrappers would keep them alive for one caller.

The change is a type swap. The imports become rx.Subscription and rx.android.schedulers.AndroidSchedulers, the two fields become Subscription, and each observeOn call uses AndroidSchedulers.mainThread(). I am not adding an adapter layer or a local helper, since the other files call the RxJava types directly. This relies on presenter.refresh() and loadMore(pagination) returning a type whose subscribe yields an rx.Subscription. It also relies on connect() and ErrorSubscriber accepting RxJava observables and subscribers. I still need to check BaseActivity2, the presenter and ErrorSubscriber, because a mismatch there would fail to compile. The logic stays as it is: the refreshSubscription == null guards that stop load-more from using stale pagination, and the suggestionCards map keyed by card id, where a card seen twice is reported once with its last position.

To test, I want the screen to refresh and load more with results delivered on the main thread. Load-more must still do nothing while a refresh is in flight. The onDestroy report must still list each seen card once.